The lucky-bean and club server test bases each keep their own copy of an end-of-test settle step and a slow "wait for the started screen" helper. This works around the router's first navigation stalling. Screen tests should read the next started screen directly, with the duplication gone.

Today LuckyServerTest and ClubServerTest each define an @After settle() that waits for the app's two OkHttp clients (RetrofitClient and RetrofitManager) to finish and for the main looper to go idle. LuckyServerTest also has waitLong, which polls for up to 30 s, and startedScreen, which waits that long for peekNextStartedActivity before calling nextStarted. The long wait exists because the run's first ARouter navigation waits up to 10 s for the router's interceptors, whichever test it lands in. I want to remove that cause instead of waiting it out in each base class, and keep any needed settling in one place, probably ApiServerTest, rather than two copies.

After that, each test can call nextStarted right after the click, as startedScreen already does after its wait. BelmeRoScreensTest still needs its two-second idleFor between taps, because the router drops double taps. Every startedScreen caller in the club and lucky tests has to switch. I still need to check that nextStarted finds the intent at once for screens started through the router. The tests should pin down that the first navigation in a run, for example the update dialog opened when SportService is bound, shows up without extra waiting.